The main screen's code is harder to read than it needs to be. The navigation menu's customer-service phone label is held in a field called `phoneNumber`. The response object it displays also has a field called `phoneNumber`, so a line that sets the label's text from the response reads as if a number were assigned to itself. The order list's adapter is also handed to its header/footer wrapper through an explicit cast that seems unnecessary. I'd like this cleaned up so the label's purpose is obvious from its name and the setup code carries no redundant casts. Behaviour should stay the same.

In `MainActivity` the field `phoneNumber` is a `TextView` looked up from `R.id.menu_phone_number`. It gets its text and click listener in the `onSuccess` callback, which receives a `PhoneNumberResponse` whose own field is also `phoneNumber`. So `phoneNumber.setText("客服电话：" + phoneNumberResponse.phoneNumber)` mixes a view and a string under one name. I'll rename the field to `servicePhoneTextView`, which matches the `mobileTextView` and `avatarImageView` fields next to it. The field is private, so the rename stays inside this class: the declaration, the `findViewById` assignment and the two uses in `onSuccess`. The `findViewById` lookup has no `mNavigationHead.` prefix, unlike the two lines after it. I'm only renaming here, not changing that call.

The other cleanup is `new RecyclerAdapterWithHF((RecyclerView.Adapter) adapter)`. The cast is probably redundant, because the order adapter likely already extends `RecyclerView.Adapter` through `BaseAdapter`. I still need to check that `adapter`'s declared type is assignable to the wrapper's constructor parameter. If it isn't, the cast was doing real work and has to stay. Once the cast is gone, nothing else in the file appears to use `RecyclerView`, so its import goes too. I'll confirm that with a compile rather than by eye. I'm keeping the nearby comment that positions index into the inner adapter, because it's still true.

Nothing should change at runtime. The label is still bound to the same view id. The click listener is still attached only after a successful lookup, and it still calls `MainActivityPermissionsDispatcher.callPhoneWithCheck` with the response's number. A test should pin that the menu label shows the "客服电话：" prefix plus the number after success, that tapping it goes through the permission dispatcher with that number, and that the order list still loads and reports clicks with inner-adapter positions.